SlangFragment is the detail page for a single slang entry. It still overrides every list callback from PhrasesView (showListProverbs, showListProverbsLoadMore, showListSlang, showListVerbs, showListVerbsLoadMore), and each override only calls super. This boilerplate and its imports make the class harder to read. The fragment should behave exactly as it does now, with the clutter gone and the class comment brought in line.

Right now SlangFragment implements PhrasesView and overrides five list callbacks. Each body is just a call to super, which means PhrasesView already supplies default bodies for them. Those overrides add nothing. They also keep the Proverbs, Verbs and java.util.ArrayList imports alive, and this class uses them nowhere else. Slangs is probably still needed further down, so I keep that import. A detail page for one slang has no use for list results, so the interface defaults are correct here. Removing the overrides is cleaner than filling them with real no-op bodies.

The class KDoc currently says the callbacks "only forward to the supertype". Once the overrides are gone that is untrue, so I reword it to say they keep their empty defaults. I still need to check that every removed method really has a default body in PhrasesView. If one doesn't, the class stops compiling, and that compile is the main check. The other edits in this set are unrelated cleanups in MainActivity and BaseActivity. No test should notice any difference, because the behaviour is unchanged.